The level-complete and game-finished screens open the "levels" and "play_games" preference stores by passing a bare 0 as the mode. That literal hides intent and invites someone to change it to the wrong value. Both screens should state the private mode explicitly, so readers see that these stores belong to the app alone. Stored data and behaviour must stay exactly as they are.

LevelCompleteScene reads the "levels" preferences to look up the "points" key for the current group of twenty levels. It also opens "play_games" to get an editor for the running totals. Both calls pass the integer 0 as the mode argument to getSharedPreferences. That 0 is the numeric value of the private mode, so nothing is wrong at runtime. The only problem is that a magic number stands where a named constant belongs. GameFinishedScene repeats the same two calls and needs the same treatment, or the two screens drift apart.

I will use Context.MODE_PRIVATE, which means importing android.content.Context in both files. I could add a local constant or a shared helper instead. But the framework constant already names the intent, and a helper would be a larger step than this cleanup justifies. File names, key expressions and the "score,stars;" format stay as they are, so data players have already saved keeps loading. No new test is really needed. At most, an existing check that scores saved before the edit still read back correctly should keep passing. I should also look for any other getSharedPreferences calls in the project that pass 0.